Several filler classes, including FillerTasks, call a shared helper class in androidx.fragment.app whose name and method names are single letters (e.d, e.z, e.p). Reading them, you cannot tell that one returns a random int, one appends strings to a list and one builds a new list. Comments in other classes even have to say "the list comes from e.p". I want the helper class and these three methods given descriptive names, with every caller and comment updated. Behaviour should stay exactly the same. This is purely about making the code readable and easier to maintain.

In FillerTasks, and in the other filler classes, the helper class e from androidx.fragment.app is used in three ways. First, e.d(n) produces an int that is used as a factor and divisor in the "Useless calculation" expressions, for example e.d(181) and e.d(99) in printCalculationReport. Second, e.z(list, a, b, c, d) appends four strings to an existing ArrayList before the shuffle. Third, e.p(...) builds a fresh ArrayList<String> from five strings. Nothing in these names says any of that. The only way to learn it is from how the results are used or from the comments that sit around the calls.

The need is readability, not a defect. The surrounding comments already try to make up for the names. MessageReporter explains that "the list comes from e.p", and another comment says operands "are replaced by e.d before use". The plan is to rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList, matching how each call site uses them. I'll also update those comments so they name the new identifiers and don't fall out of date.

One alternative the call sites suggest is to drop the helper entirely. The calls could be replaced with new Random().nextInt(n), Collections.addAll and new ArrayList<>(Arrays.asList(...)). I'm not doing that. I haven't confirmed the exact range of e.d. Its result is used as a divisor, and the comments warn that a zero there throws ArithmeticException. Inlining a standard call could quietly shift that range or change the random source. A rename leaves the bodies untouched, so behaviour is identical by construction. I'm also keeping the class in the androidx.fragment.app package for now. Moving it would touch more imports and mix a relocation into what should be a mechanical rename. The a_2.A calls also have an unclear name, but they are a separate helper and stay as they are here.

Edge cases are mostly about not changing anything. The int arithmetic, with overflow on the product and truncation on the division, stays exactly as written. The possible zero divisor also stays exactly as before. That hazard is outside the scope of a rename and should be looked at separately, not hidden inside this change. The order of calls matters in places, for example addAll running before shuffle so the extra words are candidates. I will only swap names and keep every argument and call position.

Beyond FillerTasks, the import androidx.fragment.app.e has to become the new name wherever it appears. That includes FillerActivity, MessageReporter and PlaceholderTasks, and probably further classes, so I'll search the whole project for the import and for "e." calls. The class declaration and its file name must change too. If e has other methods besides d, z and p, those still need a look, either to rename them in the same pass or to confirm nothing else calls them. Javadoc and inline comments that mention e.p or e.d need the same treatment.

For tests, compiling the project is the main check, because any missed call site fails to resolve. Beyond that, small unit tests should pin down the renamed helpers. newArrayList should return a mutable list holding its arguments in order. addAll should append all given strings at the end, in order. randomInt should keep whatever bounds it had before for a given argument. Those three facts are what the callers rely on.